The search result holders and the recommendation menu adapter format counts and highlight keywords through a text helper that is reached under the name TextUtils2. That name is awkward and sits oddly beside Android's own TextUtils. Callers should use the project's consolidated text utility, TextUtil, through one consistent name. The displayed titles and counts must look exactly as they do now.

MenuItemHolder imports com.netease.vopen.util.text.TextUtils2. It calls highlightKeywordsStripped with the context, the title and a highlight colour taken from color_ff20d674. It also calls formatCount for the study count and the content count. The content count is data.quantity converted to an int, defaulting to 0. OrganizationItemHolder, SubscribeResultHolder and AudioResultBinder use the same helper the same way, while RecMenuAdapter calls only formatCount. The work is a rename of the class that callers reference. It is not a change in behaviour, so in each caller I only swap the import to com.netease.vopen.util.text.TextUtil and retarget the calls. Keeping a TextUtils2 alias would leave two names for one thing, which is what this cleanup is meant to end.

TextUtil has to expose both highlightKeywordsStripped and formatCount with the same signatures and output. I still need to check that, and that formatCount takes an Int as these call sites pass. TextUtil may clash with another class of that simple name in some files, so each import needs a look. Every remaining TextUtils2 reference elsewhere in the project must move too, or the build breaks. A test should pin down that formatCount gives the same strings as before for small and large counts. It should also check that highlightKeywordsStripped still colours the keyword spans in a title.